The code generator's input parsing has no test coverage for some class shapes. One is a class declared without an access modifier. Another is a non-.java input file that is treated directly as the field list, with blank lines and brace lines mixed in. Either shape could break the -sormDublicate, -sormRegRec and -unguiViewProxy generators without anyone noticing. A regression test is wanted so that each input still produces generated sources that contain the field, and so that the std-fields map is applied to the package-private class.

The existing tests in UnAT_codogenTest write small sources into the temp folder, run the generator with flags, and check the generated _SORM files for expected substrings, such as the setUUID(cElemObj.title) line for Street. None of them seem to cover a class header like "class Lane {" with no public keyword. None covers a plain-text input such as Road.txt either, which I believe the parser reads as the field list itself rather than as a full Java source. That path has to skip lines that are blank, whitespace-only or just a brace. These are the edge cases most likely to regress if someone tightens the class-header regex or the line filtering. Only the test file changes.

I am adding one test in two stages. First, Lane.java is package-private and comes with a lane.json std-fields map, loaded through -loadStdFieldsMap, whose $GET_cElemObj_guid$ expression is "\"lane-\" + cElemObj.title". The test asserts that Lane_SORM.java contains the substituted setUUID call, which shows the map was matched against the modifier-less class. Second, Road.txt has a tab-only blank line and a closing brace line. It runs through -sormRegRec, -unguiViewProxy, -sormDublicate and -unguiViewProxy4KsoapBased, and each of Road_SORM_RegRecord.java, Road_SORM.java and Road_UnGUI_EditProxy.java must mention title. I keep these assertions loose on purpose, so they confirm the field got through without tying the test to exact output formatting.